When a survey fails to submit, the user gets no clear message and the survey dialog does not stay open to try again. The failure should be reported, the dialog should stay usable to retry or skip, and a cancelled background job should not hand anything on.

Today AsyncJob.run lets the task build its result, calls controller.finish() in a finally block, and then always posts completion.accept(result) through SwtUi.runInSwtThread. A cancelled task leaves result null, so every completion has to cope with a null visitor. I want SurveySubmission.create to catch a WrappedRuntimeException, post an error message with the cause's text, and throw CancelException so the survey dialog stays open. That only works if a cancelled job hands nothing on. So AsyncJob should call the completion only when result is not null.

I could keep the SwtUi.runInSwtThread wrapper and add the null check inside it. I would rather have the completion take the result and do the visiting on the SWT thread itself, and call it straight from the worker. Then AsyncJob no longer needs SwtUi. Every completion passed to AsyncJob still needs a look: each must switch to the SWT thread itself and must not depend on being called with null.

Tests should pin down three cases. A cancelled task never calls the completion. A successful task passes its result once, after the dialog is finished. A failed survey submission posts the error and leaves the survey open.